Every record written by the CEI evolution-data insert service gets the same creation and last-update timestamp: the moment the class was loaded. Each row should instead carry the time it was actually inserted. Audits and any logic that orders or filters on these fields depend on the real time, so a frozen value makes them useless.

Right now the class keeps a static `_CTE_FECHAHORACTEXTENDED`, built once from `new java.util.Date()` when the class loads. The insert path passes that same object to both `setFecHorCreacionExtended` and `setFecHorAct`, and the comment next to it even says the date is taken at class load. So every insert in the JVM's lifetime stamps the same time until a restart. It is also a mutable static `Date` that is neither final nor tied to a request. I will delete the static and build a fresh `Date` from `System.currentTimeMillis()` inside the method, just before the two setters.

I keep one local value for both fields, so creation and last-update stay identical for a new row, as they are today. I only change where the time comes from. I will also update the comment. I leave the `Date` type alone. It is probably `java.sql.Date`, given the `java.util.Date` qualification, but I should check the import to be sure the time part survives whatever the entity and column expect. A test should insert twice with a pause in between and check that the timestamps differ and sit close to the current time. It should also check that both fields on one record are equal.